The elections loading indicator behaves backwards. It switches on only once a response has arrived and never switches off, so the spinner stays visible after data loads and nothing shows while the request is in flight. It should show only while a fetch is pending. The parties screen has the same problem.

Today getElectionsData wires the repository's LiveData into a MediatorLiveData. Every emission goes to onElectionsResponse, which sets getElectionsLoading() to true and then publishes the data or null. Nothing ever sets the flag to false, so it reads "done loading" backwards. The fix is to set the flag to true at the top of getElectionsData, before calling getElectionsResponse, and to set it to false in onElectionsResponse. The comment there should then say "becomes false on every response". I keep the clear on every response, even one with null data, so an error or an empty result still ends the loading state. That matters because callers already have to accept a null result.

PartiesViewModel has the identical pattern in getPartiesData and onPartiesResponse, so it needs the same change. Its onPartiesResponse writes into a field named _getElectionsData, which is odd. I leave that alone, but it probably needs a look. The doc comment also says calls can arrive in any order. With overlapping fetches, the first response clears the flag while a second fetch is still pending. That is a limit to keep in mind, not something I am solving here.

A test should pin three things: the flag is true right after getElectionsData is called, it is false after a response with data, and it is false after a response whose data is null. The same three checks apply to the parties view model.